In the search manager's combined search, the function that merges the three result lists takes parameters with generic names, searchItemViewModels and searchItemViewModels2. Only the file results have a descriptive name. A reader cannot tell which list holds contacts and groups and which holds chat records without tracing the zip order. The merge should read clearly without any change in behavior.

The combined search zips searchLinkMan, searchChatRecord and searchFileMessages, and a Func3 merges the results. Its call method receives the three lists in that same order. The first two are named searchItemViewModels and searchItemViewModels2, and only the third, fileSearchItemViewModels, says what it holds. Further down, each list gets a null-and-empty check and is appended to searchItemViewModelList. The Chinese comments there label the blocks as contacts/groups and chat records, but the variable names don't carry that meaning. That makes it easy to swap them by mistake when the merge order or checks are edited later.

I'll rename the first parameter to linkManSearchItemViewModels and the second to chatRecordSearchItemViewModels. Both follow the existing fileSearchItemViewModels pattern and match the source functions searchLinkMan and searchChatRecord. I'm not wrapping the results in a holder type or reordering anything, because the problem is only readability. The parameters are local to the anonymous class, so nothing outside needs to change. I do still need to update every use inside call, including whatever sits in the section above the contact block. The appending order and the null/empty guards stay exactly as they are. Behavior is unchanged, so any existing test of the merged list's order should still pass.